The search-transaction-records fragment no longer compiles against the current base classes and callback interfaces. Its `requestBack` override does not match the nullable callback signature, and the view lookup and spinner adapter type need fixing. The screen should build and behave exactly as before.

This fragment overrides `requestBack(any: Any)`. The callback interface now appears to declare the parameter as nullable, because a sibling activity, `TransManageActivity`, overrides it as `Any?`. A non-null override of a nullable parameter is not a valid override, so the fragment needs the same `Any?` parameter. The body is empty, so a null value can't cause trouble here. The fragment also calls `mView.findViewById`, but it probably can no longer reach `mView` from its base, while `rootView` is available. I'll add a private `mView` getter that returns `rootView`, so the existing call sites keep working without renaming each one.

`SpinnerDataAdapter` is generic, and type inference from the constructor arguments probably fails now. I'll pass `SpinnerData` as the type argument explicitly. Nothing here changes behaviour. The spinner still gets the "全部" entry with id 0. A compile check plus opening the screen and confirming the spinner fills are enough to test it.